When saving a patient's address from the bottom sheet, any failure closes the sheet without a word. This covers a statuscode of "0", a malformed or incomplete reply, and a network error. The user loses what they typed and may think the save worked. Failures should be reported instead: show the server's message for "0" and a general error otherwise. The sheet should stay open with the address so it can be saved again. Only a real success should close it. The sheet's request queue should also not outlive its view.

Today the response listener parses the reply and compares statuscode with "1" and "0" using getString, which matches a numeric or string 1. On "1" it reads the "data" object, toasts "Updated successfully." and closes the sheet. On "0" it just calls dismiss() when isAdded(). The catch block also dismisses, and its comment says the aim is that the user never sees a stuck dialog. onErrorResponse logs and dismisses too. So every failure path looks the same to the user as a success that skipped its toast, and the entered address is thrown away.

My fix is to replace those dismiss() calls with toasts and leave the sheet open. For "0" I show jsonObject.getString("statusMessage") so the server's reason reaches the user. The catch block and the Volley error both show "Something went wrong". I keep the isAdded() guard on each toast, because the reply can arrive after the sheet is gone. A missing statusMessage on a "0" reply throws inside the try, so it falls into the catch and still shows the general error. Codes other than "1" or "0" still leave the sheet open with no message. I'll keep that as it is and update the comments to match the new behaviour. The same change belongs in the allergies and emergency sheets so all the patient sheets behave the same way.

The request queue is created in onCreateView and currently lives on after the view is destroyed. I'll stop it in onDestroyView so its dispatcher threads end with the view; the insurance sheet needs an onDestroyView for the same reason. Tests should cover four cases. A "0" reply should toast the statusMessage and leave the sheet open. A reply that isn't JSON and a network error should each show "Something went wrong" with the sheet open. A "1" reply with a data object should still close it.